The cancel-trigger test declares the same trade-restart sequence twice: Ana requests a trade with Beto, Beto accepts, then it waits. A separate identical copy sits inside each of the two console sessions. This duplication makes the test harder to read and invites the copies to drift apart. There should be a single definition that both sessions use, and the test's behaviour must not change.

In cancelTriggersTellTheirReasonAndFollowTheirSwitches, each try-with-resources block opens its own Console. Inside each block a local String[] named again is set to the same three entries: "Ana /trade Beto", "Beto /trade accept" and "wait 3". Both blocks pass again several times into lines(...) to restart a trade after each cancel trigger. The array depends on neither console nor dir, so nothing ties it to a block scope. The two copies exist only because each block declares its own.

I'll declare again once, at the top of the method, before the first try, and drop the two inner declarations. Java would not allow the inner ones to stay anyway, because they would clash with the method-level local of the same name. I could make it a static constant next to TRADE. But it is only used in this one test, so a method-local variable keeps it close to where it is read. No other code needs to change. The lines passed to each console and the has(...) assertions stay exactly as they are, so the test should still pass with the same expectations.